The tapOnPage test helper sometimes crashes while it waits. If the panel fragment is not attached yet, or has already been detached, reading its childFragmentManager throws and the test fails. Instead of failing, the helper should simply keep waiting until the panel is added and its page shows the expected item count.

Inside idleUntil, tapOnPage reads panel.childFragmentManager on every poll, finds the first child fragment of type P, and takes the RecyclerView from its view. Fragment.childFragmentManager throws IllegalStateException when the fragment is not attached to a host. So any poll that runs before the panel is attached, or after a transaction has removed it, aborts the whole wait when it should just count as "not ready yet". Checking isAdded first and returning null in that case makes shown null, so the condition stays false and idleUntil keeps polling. Everything after that is already null-safe.

I prefer this to catching the exception, because a catch could also hide real errors. Checking isAdded only while polling is enough: the measure and click calls that follow run once the condition has passed. A test should pin down that tapOnPage called right after openPanel waits for the panel to attach instead of crashing.